When opening AEPS fails, the screen gives the user no feedback. This happens when the server responds with an error or an empty body, or when the network call fails. EkoPay simply doesn't launch. Users should see a brief "Please Try Again" message so they know to retry.

In AepsActivity, the Retrofit callback for the AepsModel request has three silent failure paths. If the response is successful but the body is empty, getData throws inside the try, and the catch only prints the stack trace. A non-successful response has no else branch at all. In onFailure, the code only calls t.printStackTrace(). In all three cases initAeps is never reached, so the user is left on the screen with nothing happening.

I'll show a short Toast with "Please Try Again" in each of those paths, using AepsActivity.this as the context. I'll also update the comment so it no longer says the exception is swallowed. I could restructure the code to null-check the body before calling getData, but a toast in the existing catch covers that case and also any other exception thrown from initAeps, which is broader. A test should check that the toast appears for a non-2xx response, for an empty successful body, and for a network failure, and that no toast appears when initAeps runs normally.